Several names in the app are misleading leftovers that make the code harder to read. Examples are a loop variable over notifications called jArryNation, a typo'd weekRepostJson field, and a goods-specific image-options name used for news and profile images. Rename them to say what they hold, with no change in behaviour.

In NotificationsActivity.bindData the array read from notificationJson's "data" key is called jArryNation, which suggests nations rather than notifications. Each element is still mapped to Data through Gson. This screen only needs a local rename to jArryNotifications, because the loop logic, the Gson mapping and the comment about field names matching JSON keys all stay as they are. Since it is purely local, nothing outside bindData is affected.

The same cleanup touches shared fields, so those renames must be carried through consistently. In Common, weekRepostJson becomes weekReportJson and goodsDisplayImageOptions becomes displayImageOptions. Every reader and writer has to follow, including NetworkManager.getWeekReport, WeekReportActivity, SplashActivity, NewsActivity, ProfileActivity and StartTest, or the build breaks. The other files probably need a look for any remaining references. Tests should only confirm that behaviour is unchanged, for example that the splash screen still sets displayImageOptions.